Looking up activity ids for a scope returns the same result as the unfiltered lookup: it ignores the scope the caller asks about. When no scope id is given it should return nothing. Any ids it returns should come in a stable, repeatable order.

Today `findParamsById` just delegates to `findParamsAll(form)`, so the "by id" variant behaves exactly like the unfiltered lookup and never narrows to the scope the form names. I want it to build on the activity query instead: `activityBaseService.query(form)` already takes the form's filters and id restrictions into account, so I can pass that through `activityBaseService.ids(..., null)` to get the id list. I'll add `StringUtils` for the text check. When `form.getScopeId()` has no text, I add the `"1 = 0"` guard so the result is empty rather than everything. That reuses the same trick `query` already uses for an empty id set, instead of short-circuiting with a separate early return.

I'm assuming `ids` with a null page means all rows, which matches its documented behavior. Over in `query`, ordering is by create time only, so rows that share a timestamp come back in arbitrary order. I'll add id as a tiebreaker. A test should cover three things: a blank or null scope id gives an empty list, a set scope id gives only the matching activities, and ties on create time sort deterministically.